The Conduit class still refers to the old Destination type when it gathers enabled agents for a HotSync creator id. The rest of the project is moving to the renamed destination type, so Conduit must use it to keep compiling while keeping the same agent selection.

Conduit walks the documents, skips any AgentSettings that is not enabled, and goes through each entry of getDestinations(). For every destination that is a HotSyncDestination whose creator id matches creatorId, ignoring case, it adds the agent to hotsyncAgents. The import, the array variable and the per-element cast all name Destination. AgentSettings.getDestinations() now probably returns the renamed type, as the wizard page already builds its destination array with ExportTarget. That means this file needs the same rename.

I only swap the type name in the import, the array declaration, the dest declaration and the cast. The loop, the instanceof HotSyncDestination check and the equalsIgnoreCase comparison stay as they are. The cast is redundant, since the array is already typed, but I leave it so the change stays a plain rename. I still need to check that HotSyncDestination is a subtype of ExportTarget, or the instanceof test will not compile. A test should check that only enabled agents with a matching HotSync creator id, in any letter case, end up in hotsyncAgents.